When one circle annexes another, the merged circle comes out moving faster than the two circles' combined energy allows, so merges visibly speed things up. The merged circle's speed should come from the sum of both circles' energies at their masses before the merge.

In `annex`, the position is already weighted correctly by the old masses. The problem is what happens next: `mass = newMass` is assigned before `getEnergy()` is called on this circle. That energy therefore uses the merged mass instead of the circle's own, which inflates this circle's share by roughly newMass/oldMass. `hitCircle.getEnergy()` still uses its own mass, so only one side is wrong. The signed per-axis energies are then summed and turned back into a speed with `Speed.GetSpeed(mass, newEnergy)`. That final step does need the new mass.

The smallest fix is to assign the mass after both energies are read and just before `GetSpeed`. The alternative is passing an explicit old mass into the energy calculation, but `getEnergy` reads the field, so reordering is simpler. I'll also widen the comment so it says the old masses weight the energies too.

A test should merge a rank-1 circle moving at speed 1 along x into a resting rank-3 circle. It should check that mass and centre are preserved and that speed.x equals sqrt(old small mass · 1² / merged mass). That assumes energy is mass times speed squared, which I should confirm in `getEnergy` and `GetSpeed`.